The session dialog in the supervisor calendar compares a session's item type against the bare number 4 to decide that it is a warehouse. The same magic numbers (4 for warehouses, 0 for outlets) are scattered across the supervisor visit and calendar screens. That makes the intent hard to read and easy to get wrong if the ids change. The checks should use the named category type ids, with no change in behaviour.

Right now the OK handler in EventInfoSessionDialogFragment skips validateGpsStatus() when session.itemType is 4. The row binder shows the GPS holder only when USE_GPS is on and itemType is not 4. The comments say "item type 4", which tells a reader nothing about what 4 means. DbEventCategoryType already has a warehouse id constant, ITEM_TYPE_WAREHOUSES_ID. So I'll import it and compare against that instead of the literal, and I'll reword the OK-handler comment to say "warehouse sessions". I'm not introducing a helper like isWarehouse() on Session. The other call sites use different models (Session, the outlets tree child, EventWithoutOutletsModel), and a constant swap keeps the change mechanical. The comment above the GPS block still says "item type 4". It would be cleaner to reword it too.

This only stays behaviour-neutral if ITEM_TYPE_WAREHOUSES_ID really equals 4 and ITEM_TYPE_OUTLETS_ID equals 0. I'll confirm that in DbEventCategoryType before touching anything. SupervisorVisitPrefFragment uses the constants as switch case labels, so they must be compile-time int constants. The same replacement goes into TreeViewEventOutletsAdapter, EventInfoFragment, SupervisorAnotherEventsFragment, SupervisorVisitPrefFragment and AnotherVisitsExpandableListAdapter. Each file needs the import unless it already has it. A test should confirm that a warehouse session still bypasses the GPS alert and hides the GPS row, and that outlet sessions still hit both paths.